The change-email screen still imports its binding class from an odd package, g8, and hides the keyboard with a separate app.ui.KeyboardUtils helper. Other account screens are moving to the project's databinding package and one shared view-helper object. This screen should follow the same pattern, so keyboard handling on submit lives in one place and the imports point at the real generated binding.

Today ChangeEmailActivity imports ChangeEmailBinding from g8. That package name is unclear and does not match the com.yc.weatheralarm.databinding package the other activities now use. On submit (the id check against 2131362470), onClick calls KeyboardUtils.hideKeyboard(this, binding.etEmail) and then reads the field through ViewUtils.textOf. So the screen already depends on app.lottie.ViewUtils for reading text and pulls in a second helper only for the keyboard. ViewUtils has a hideKeyboard(view) that gets the InputMethodManager from the view's own context and uses its window token. The activity argument is therefore unnecessary, and I can drop the KeyboardUtils import entirely. ForgotPasswordActivity gets the same swap, which keeps the two screens consistent.

I leave the submit flow, validation comment and dialogs untouched. The remaining risk is whether the binding actually generates into com.yc.weatheralarm.databinding. That needs a check against the module's namespace. A test should confirm that tapping submit closes the soft keyboard and still calls updateEmail with the entered text.